The ranking screen in ClassementFragment wraps every value read from the server response in explicit boxing, and then unwraps each one again with intValue() before comparing it to zero. That means seven redundant wrapper calls and six redundant unwrap calls. Static analysis flags them, and they make a simple block harder to read. I want this code written in plain modern Java, with the same kind of tidy-up applied across the app. What the user sees must not change: the same points, placeholders and rank text for every response.

The success callback in ClassementFragment reads seven fields from serverDataObject with getInt: points, classement, nbTotal, points_month, classement_month, points_week and classement_week. It stores each one in an Integer through an explicit Integer.valueOf. It then checks each points or rank value with a null test followed by intValue() <= 0. If the value is positive, it writes the number into a TextView. Otherwise it writes the "Pas de points pour l'instant" placeholder for points, or an empty string for ranks. All of this sits inside one try, so a missing or non-numeric key skips every text update, as the existing comment explains.

Nothing here is broken. getInt already returns a primitive int, so Integer.valueOf only spells out the boxing that assigning to an Integer does anyway. Likewise, comparing an Integer with <= unboxes it without help. The explicit calls are noise that linters report. I can drop them and rely on autoboxing with no change in what gets computed.

I considered a deeper rewrite: declaring the locals as int and deleting the null checks. getInt can never produce null, so those checks are always false. That would be cleaner, but it is a larger edit than I want in a pure readability pass. For now I keep the Integer declarations and the null guards exactly as they are, and remove only the explicit valueOf and intValue() calls. The null test comes first in each condition and short-circuits, so the implicit unboxing in points <= 0 can never see a null. The narrower primitive-type tidy-up can be a later step.

Next I check that the output stays identical. Concatenating getString(R.string.textPoints) with an Integer prints the same digits as before. The String.valueOf calls used to fill the "xxx" and "yyy" placeholders of textClassement still produce the same digits when given the boxed value. The boundaries do not move: zero and negative values still show the placeholder or the empty rank line, and strictly positive values show the number. The JSONException path is untouched, so a response missing any one of the seven keys still leaves all the fields as they were.

The same kind of redundancy appears elsewhere in the app, and I am cleaning it alongside this file. In RadarMainFragment there are Integer.valueOf wrappers around Bundle and SharedPreferences getInt calls, a needless (int) cast on position, and raw new HashMap() that should carry its type arguments. In MyGcmListenerService, Boolean.valueOf wraps getBoolean. In AddCarActivity and MyAlarmService, qualified Outer.this references and a floatValue() call are unnecessary. None of these should change behaviour either. The pingDelai comparison and the repeat interval still compute the same ints.

A test should pin down the rendered text for a few responses: all values positive; zeros and negatives in each points and rank field, which should give the placeholder and the empty string; and a response missing one key, which should leave every field unchanged. The expected strings should match what the screen produced before this cleanup, so any accidental change in behaviour shows up.